The find-detail list screen names its pull-to-refresh/load-more list field `newsList`, though it shows detail items rather than news. Readers can easily confuse it with the news list on the main find screen. Give the field a neutral name across the detail screen and its helpers, with no change in behaviour.

FindDetailListTask reaches into the activity's `newsList` in onPostExecute. When loadType is not uploadState, it calls onRefreshComplete for stateReady and onLoadMoreComplete otherwise, on both the success path and the failure path. When no more data comes back, it calls setCanLoadMore(false) and showNoMore before notifying the adapter. The field is being renamed to `items` on the detail activity, so every one of these references has to follow. FindDetailRefreshListener's setCanLoadMore(true) and resetLoadMore calls need the same rename.

I'm keeping this to a pure rename and not restructuring the duplicated complete-calls. FindRefreshListener2 belongs to GjzFindActivity, where `items` is already the data list and `newsList` stays the view, so it must not be touched. The detail activity probably doesn't already have an `items` field that would clash, but that needs a check. Everything should compile, and refresh, load-more and no-more behaviour on the detail screen should be exactly as before.